The balance block included by the balance-logs screen, the request-create screen and the wallet screen is bound through different binding classes, each with its own setter names. All three should share one binding type with a common API, so the included layout behaves the same everywhere.

Right now BalanceLogsBinding declares balanceLayout as a LayoutBalanceBinding and casts bindings[7] to that type. The request-create binding and WalletBinding2 use BalanceBinding instead, each with its own setters: setBalanceText, setBalance, setHandleBuyTokenOnClick, setBuyTokenEnabled. The other two screens are moving to LegitTagBinding2, which has setLabel, setClickListener and setSelected. Once the included layout inflates to that class, the cast here to LayoutBalanceBinding probably fails at runtime, so this field and its cast have to use LegitTagBinding2 as well. The null check and the link back to this binding for rebind routing stay as they are.

Any call this file makes on balanceLayout under the old type still needs a look. Those calls may need renaming the way the other screens renamed theirs, for example setLabel where they set text. A test should inflate the balance-logs screen and confirm the include binds without a ClassCastException. It should also check that the label text updates on the balance block.